The face manager's orientation checks compare the screen orientation against a bare number 1, so readers cannot tell which orientation triggers the 90-degree preview rotation and the frame rotation. These comparisons should say plainly that they mean portrait, with no change in behaviour, so the camera code is easier to follow.

Two places compare DisplayUtils.getScreenOrientation(context) with the literal 1. One is the preview setup, which calls camera.setDisplayOrientation(90). The other is onPreviewFrame, which rotates the first w*h bytes of the frame. The comment in the setup code already says the two checks are the same, so a shared, meaningful constant fits better than two copies of a magic number. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so comparing against that framework constant keeps behaviour the same and needs only the one import. I should still check what getScreenOrientation returns, to confirm it yields ActivityInfo orientation values and not something like Configuration.ORIENTATION_*, where portrait is also 1.

The scanner's Camera.open(1) and the 0 fallback get the same treatment with the CameraInfo facing constants, whose values are the same. Since nothing changes at runtime, a test only needs to show that portrait still rotates the preview and the frames and that other orientations still do not.